SLHomeTabFragment creates lists that are never used. A bare `new ArrayList<Stingshulist>()` statement sits in onCreateView, and each of three item-click handlers allocates an `Sfendata` list that nothing reads. This dead code clutters the listeners and triggers unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone, matching a similar cleanup in the sibling home-tab fragment.

In onCreateView, right after inflating main_tab2_fragment, there is a statement that constructs an ArrayList of Stingshulist and throws it away. It has no effect beyond a wasted allocation. Three click listeners also each declare `Sfendata`. One opens SSecFlActivity and two open SthreelistActivity. In each case the declaration comes after the network check and right before the Intent is built, and from what I can read the Intent is filled from Stuijiandata or the captured section list, not from `Sfendata`. Before deleting, I still need to search each listener body to confirm the name is never referenced. If it is, removing the declaration would break compilation rather than behaviour, which is easy to catch.

Deleting the statements is the whole fix. Repurposing the lists would only add behaviour nobody asked for. The imports for ArrayList and Stingshulist may still be needed elsewhere in the fragment, so I leave them alone unless the compiler flags them. There is no real behaviour to test. A build plus a manual tap on each section, checking that the right activity opens with the same extras, is enough.